The business logic class that builds HTTP requests names its local response-listener variable "lisenter" in almost every request method: seat online, item online, modify order, set favor, search, date status, seat list, seat commit and order commit. The misspelling is repeated across the file. It makes the code harder to search and read, and it invites new methods to copy the typo. Every such local should be spelled "listener" consistently, with no change to how requests are built, which listener class is used, or what is sent.

Each request method in BusinessLogic follows the same shape. It fills a params object with query-string parameters and creates a DSXHttpHandler for the expected pojo class, such as ResponsePojo, BarListPojo, SeatPojo or OrderPojo. It then creates an instance of a method-specific OnHttpResponseListener subclass, stores it in a local named "lisenter", passes it to httpHandler.setOnHttpResponseListener, and calls XHttpUtil.get with a URL constant. The local is misspelled in all nine methods I am touching. It is used exactly once after it is declared, as the argument to setOnHttpResponseListener.

There is no functional bug here. The problem is naming, and it probably spread because each method was copied from the previous one. Fixing it now keeps a search for "listener" complete, and it keeps future copies of this pattern from carrying the typo forward.

I considered inlining the constructor call straight into setOnHttpResponseListener, which would remove the local altogether. I am keeping the local and only correcting its name. That keeps the edit minimal and uniform across methods, and it leaves the shape of each method as recognizable as before. Removing the variable would touch more than the stated goal and make the change harder to review. I am also not extracting a shared helper for the handler-and-listener setup, even though the repetition invites one. The listener types differ per call, and OnSetFavorListener takes constructor arguments (barId and flag), so a helper would need generics or a factory. That is a separate refactor.

Within each method the scope is purely local, so renaming cannot collide with anything outside it. I do need to confirm that no method already declares another variable named "listener" that would clash. In these methods the only other locals are params and httpHandler, and in the favor method the barId and flag values passed to the listener's constructor. In the search method there is a blank line between the declaration and the use. I will rename both occurrences there and leave the spacing alone. The listener class names stay as they are: OnSeatOnlineListener, OnItemOnlineListener, OnModifyOrderListener, OnSetFavorListener, OnSearchListener, OnDateStatusListener, OnSeatListListener, OnSeatCommitListener and OnOrderCommitListener. The handler classes, URL constants and parameters are all unchanged as well.

Nothing else has to change. Since the name is local to each method, no other file depends on it. Any other method in this file that still uses the old spelling should probably get the same fix for consistency. I will search the whole file, and perhaps the sibling logic classes, for "lisenter" before finishing.

A test cannot really observe a local variable name, so the behavior to pin down is that nothing changed. For each touched method, the handler should still receive an instance of the same listener class. For the favor call, that instance should still carry the barId and flag it was built with. XHttpUtil.get should be called with the same URL constant and parameters as before. If there are existing tests around these request methods, running them and a compile check is sufficient evidence that the rename is behavior-neutral.